Call sites across the app use several different names for the same helpers. Avatar and portrait URLs go through ImageUrlUtils.resolve, toImageUrl, convert or getFullUrl, and the cache store is reached through CacheStore.get or CacheStore.with. The wanted outcome is one consistent name for each, used everywhere, so readers and new code stop guessing which variant to call.

In MeFragment, the success branch of the disturb-status observer persists "disturb_msg" through CacheStore.get(configKey). The avatar load passes the portrait URL through ImageUrlUtils.resolve. Other modules do the same jobs through toImageUrl, convert, getFullUrl and CacheStore.with. I am settling on ImageUrlUtils.formatUrl for URLs and CacheStore.of for the store. Elsewhere JsonUtil also becomes JsonUtils. In this fragment that means two call-site renames and no change in behaviour. The optimistic toggle and the revert on failure stay as they are, and the fetchInfo refresh after success stays too.

I rename rather than keep aliases. Aliases would leave the drift in place and let new code keep using the old names. The catch is that every caller must move together, in this fragment and in the adapters, activities, HeadImageView and DownloadHelper. The utility classes themselves also have to expose the new names, and I still need to check them. One open question is whether the old variants really behaved the same, especially how each handled null URLs. HeadImageView passes nulls straight through, so that needs a look. A build check plus a quick look at avatars and the disturb flag surviving a restart should cover it.